The rewarded video ad goes wrong after its first use. Once a user earns a reward, every later ad is reported as rewarded, even when the user closes it early, because the result is never reset. A shown ad is also kept and offered again instead of a new one being loaded. When an ad fails to show, the waiting caller never gets an answer. After a load fails, a later preload can still pop up an ad that nobody asked for. Each show should load a fresh ad, report only its own outcome, and always answer the caller.

Right now `resultCode` starts at -1. `onUserEarnedReward` sets it to 1, and only `onAdFailedToLoad` sets it back. `onAdDismissedFullScreenContent` clears `mIsNeedShow` and sends `resultCode`, but it leaves both the code and `mRewardVideoAd` as they are. So after one rewarded view, the next dismissal without a reward still sends 1. The next `showVideoAd` also finds a non-null `mRewardVideoAd` that has already been shown. `onAdFailedToShowFullScreenContent` only emits the error event. It never calls `sendVideoReward`, so a caller waiting on `mHandler` hangs, and the broken ad stays cached. `onAdFailedToLoad` clears the ad and answers the caller with -1, but it leaves `mIsNeedShow` set. A later preload that succeeds would then show an ad for a request that was already answered.

The fix is to treat a shown ad as used up. On dismiss I null `mRewardVideoAd`, send the current `resultCode`, and only then reset it to -1. The order matters: the reward callback has to be able to set 1 before the dismiss sends, and the reset must not wipe that value before it goes out. On failed-to-show I null the ad, clear `mIsNeedShow`, and send -1, because the user saw nothing. On load failure I also clear `mIsNeedShow`. I considered resetting `resultCode` at the start of each show instead. Resetting at the point of delivery keeps the rule simple, though: a value is reported once and is then gone. I'm also updating the field comment so it no longer claims that only a load failure resets the code.

In `onPaidEvent` I'm dropping the `GoogleAdmobRewardVideoAd.this.` qualifier. It probably refers to the same field, so this only tidies the code. The sibling interstitial classes are moving their paid-event handlers to the loaded ad object, and the interstitial class its show-error handler too, and that is part of the same clean-up. Since the field is now nulled on dismiss and on show failure, I want to confirm that paid events arrive while the ad is still cached. I also need to check that `sendVideoReward` clears `mHandler` once it has answered. Otherwise the -1 from a failed show plus a later dismiss could answer the caller twice.

Tests should cover a few cases. A rewarded show followed by dismiss sends 1, and a second show dismissed without a reward sends -1. After any dismiss or failed show, the next `showVideoAd` starts a new load rather than reusing the old ad. A failed show sends -1 exactly once. After a load failure, a later successful preload does not show anything on its own.